The Swift object storage extension keeps credentials for each storage namespace. Today there is probably no way to see or change them from Tools/Preferences. A user who connected once and whose user name or token has since changed has no obvious place to fix it. The extension should contribute a page labelled "Oracle Swift Object Storage" to the preferences dialog. The page lists each stored connection with its namespace and user name, and it lets the user edit those values. An edit made in the table must be saved to the stored connections when the user leaves the page.

The Swift extension already manages credentials through SwiftConnections. It can add a connection keyed by namespace, list the namespaces, and return a SwiftConnectionInfo that holds a user name and a token. The existing test shows the flow when the extension needs a connection: the user is asked for credentials, and then the namespace appears in listConnections(). The preferences side seems to have nothing that shows these entries afterwards. The likely cause is that the extension never registers a settings page, so IdeSettings.getPages() has no entry for it.

I plan to register an ExtensionSettingsPage labelled "Oracle Swift Object Storage", probably declared in the extension's manifest, whose traversable class is a new SwiftCredentialsPanel. This follows the IDE's usual Traversable pattern. onEntry(TraversableContext) fills a GenericTable from SwiftConnections, with the namespace in column 0 and the user name in column 1. onExit writes the table's rows back through SwiftConnections. Saving on exit, and not on every cell edit, keeps the store and the dialog consistent. It also fits the way the preferences dialog commits its pages. The panel reads from SwiftConnections and does not keep its own copy in the Preferences storage, because the connections already live there.

Some edge cases need care. The table must contain every stored connection, not only the ones made in the current session. The token must never be written into a visible column. Editing the user name must keep the existing token and whatever the boolean flag in SwiftConnectionInfo means. Namespaces are long URLs, so matching rows by exact string is right. The panel also has to come up when created by reflection through its no-argument constructor.

The test stores a connection under a unique namespace with user "scott". It then finds the page by its label, creates the panel, and calls onEntry on the EDT with a forward-traversal context whose storage is Preferences. It locates the row for that namespace, checks that column 1 reads "scott", sets it to "tiger" on the EDT, and calls onExit. Finally it checks that getConnectionInfo(namespace).getUserName() returns "tiger". This pins down both the listing and the write-back, and it reuses the component search helper from FilesMenuTest.